UnsubscribeViewModel no longer lines up with the shared ViewModel base. It still overrides the old stream-list method that the other ViewModels are dropping in favour of the stateful-groups contract. Its unsubscribe stream also types the response as never null, though the call can return no body. Align it so it builds and observers handle an empty response.

Right now UnsubscribeViewModel builds unsubscribeLiveData from unsubscribeUseCase in viewModelScope, typed as StatefulLiveData<UnsubscribeRequestEntity, UnsubscribeResponseEntity>. It exposes that stream through getLiveDataList. The sibling ViewModels RoamingViewModel and QuotaDetailsViewModel are moving to override getStatefulGroups, which PukViewModel and the settings ones already override. BaseViewModel probably declares only that name now, so the old override would not compile here. The list stays the same, holding just unsubscribeLiveData, and only the method name changes.

I am also making the response type nullable, UnsubscribeResponseEntity?. An unsubscribe call can succeed without returning a body. I assume the use case's declared output is nullable too, which I still need to check, or the constructor will not type-check. Going the other way and forcing non-null would hide an empty success. Screens observing unsubscribeLiveData will need to handle null on success, so I need to check them. A test should confirm that a null success reaches observers as success and not as an error, and that getStatefulGroups returns exactly the one stream.